The method in CraneSimulation that scales the crane's work time by block complexity has a meaningless parameter name, `aFloat`, in both its signature and its Javadoc. The parameter should be named after what it represents, so readers and generated docs understand the method without digging.

Right now updateMachineWorkTime takes a float called aFloat, and the Javadoc @param refers to that same name. When the value is above 0.0, the method sets machineWorkTime to machineWorkTimeCopy times that value. Otherwise it resets machineWorkTime to machineWorkTimeCopy. The inline comment already says the argument is a complexity, and so does the Javadoc text, but the name hides that. I'll rename it to complexity in the signature, the @param tag and the two places it is used in the body. The @param tag has to change with the signature, or the Javadoc will point at a name that no longer exists.

This is a rename only, so I'm leaving the logic alone. The strict greater-than-zero check, the fallback to the base time, and the multiplication all stay exactly as they are. Java parameter names don't affect callers or overrides, so nothing else in the project should need changing. The probable subclasses overriding this protected method could still use a look for consistent naming, though. Existing tests should pass unchanged: complexity 1.5 should still give 1.5 times the base time, and zero or negative values should still give the base time.